The request helpers in ActivityPresenter (activity detail, comments, order creation, Alipay and WeChat prepay, order list and detail, refund, comment, order status, cancel) only accept a Map<String, String>. Screens that build parameters with non-string values, such as numeric ids, page numbers, pay flags or prices, either fail to compile or must turn every value into a string first. This is awkward, especially for the new go-pay flow for unpaid orders. These entry points should accept parameter maps whatever their value types, and behave the same way as the matching helpers in CourseService. Callers that already pass string maps must keep working unchanged.

Every static helper here takes a Map<String, String> marked @QueryMap, hands it to the matching Apis method, composes APIManager.io_main() and then the lifecycle transformer, and subscribes the NewAPIObserver. On these presenter methods the @QueryMap annotation does nothing, because they are plain static methods. The only real constraint is the declared generic type, and that is what blocks callers.

The cause is Java generics invariance. A caller who builds a HashMap<String, Object>, for example an int payFlag next to a String orderNum, cannot pass it where Map<String, String> is expected. The new order-payment activity builds such parameter maps, and other screens probably do too. Converting every value to a string at each call site is noise and easy to get wrong.

I see three options. Map<String, Object> looks natural, but invariance means existing callers holding Map<String, String> would stop compiling, so it doesn't work. Map<String, ?> would accept both. But the sibling helpers I'm touching in the other ActivityPresenter and in CourseService (getWXPreOrderPayApp, getPreOrderPayApp, myCourseList, deleteCoursePlayRecord, getOrderStatus, createOrder, getOrders and the rest) are all moving to a raw Map. I'd rather keep one convention across these presenters than have two spellings. So I use the raw Map type everywhere, at the cost of unchecked-conversion warnings where the map reaches the Apis methods. The method bodies and the compose order stay the same. The comment about io_main() coming before the lifecycle transformer still holds.

The Apis interface still needs a look. As far as I know Retrofit rejects a raw Map on a @QueryMap parameter at proxy-creation time, so those declarations probably have to stay parameterized, likely widened to a value type that accepts non-strings. Passing the raw map into them then compiles with an unchecked warning. I also need to check that every caller of these helpers across the project still compiles, including the go-pay activity.

Edge cases follow from values no longer being strings. Retrofit turns query values into strings with their string conversion. An Integer is fine, but a double price may serialize as something like "1.0E7" or with a trailing ".0", and the server may not expect that. Null values in a query map are, I believe, rejected by Retrofit at request time, so callers that used to put "" for missing fields should not switch to null. The raw type also lets non-String keys through with no compile-time check, so I'm relying on callers to use String keys. The existing note on createOrder still applies: the same map must not be reused for a second order while a request is in flight.

A test should call one of these helpers, for example getOrderStatus or createOrder, with a map that mixes a String and an Integer. It should assert that the outgoing request carries both as the expected query parameters. A second case should confirm that a plain Map<String, String> still produces the same query string as before. A check on a double value would pin down how it is formatted, so nobody is surprised by how prices are sent.